Many Compose screens import `modifier2.testId` under the alias `withTestTag` and call it by that alias. The same helper ends up with two names, which makes call sites harder to search and read. Every screen should call it by its real name, `testId`.

Right now each of these files imports `modifier2.testId as withTestTag` and tags its root or key element through `.withTestTag(...)`. Examples are the "LoadingList" column in `DradaBexPagerLoading`, and "LormeNoScreen", "SplashLogo" and "CardSelectApsItem$index" in other screens. The alias changes nothing about behaviour. It only hides the real function name, so a search for `testId` misses these call sites. I could keep the alias and add a lint rule, but dropping the alias is simpler and more direct.

The change is to import `modifier2.testId` plainly and rename each call. Tag strings, argument names (for example `tag =` in `LorroDorComposables`) and modifier ordering stay exactly as they are. Other aliases such as `defaultClickable as debouncedClickable` are a separate matter and I leave them alone. I still need to check the rest of the project for remaining `withTestTag` aliases. UI tests that look up these tags should keep passing without edits, and that is what a test should pin down: identical tag strings.